The storefront query classes that handle customer accounts have names that say nothing about their job. Registering a customer goes through `CollectionsQuery`, logging in goes through `CollectionFetcher`, password recovery through `ShopPolicyQuery`, and order history through `ProductListQuery`. Anyone reading the registration form, login task or tests is misled about what each call does. The names should match the customer operation each class performs, and behaviour should not change.

In the form submitter, registration builds a `do_` input from the form fields and hands it to `CollectionsQuery.createCustomer`. After the customer is created, `loginAfterRegister` wraps the email and password in a `cu` and calls `CollectionFetcher.createAccessToken`. Neither class has anything to do with collections. The doc comment on `CollectionFetcher` even describes it as sending one mutation for credentials. The same mismatch runs through the codebase. `CheckoutByIdQuery` fetches a customer by a freshly created token, `CheckoutLookupQuery` fetches a customer by a held token, `ShopPolicyQuery` sends a recovery email, and `ProductListQuery` fetches orders. So the problem is naming, not logic. I'm renaming each class after its operation: `CustomerCreator`, `CustomerAccessTokenCreator`, `CustomerByCreatedTokenQuery`, `CustomerLookupQuery`, `CustomerRecoveryRequest` and `CustomerOrdersQuery`. Helpers tied to the old names go too, such as `CancelableCollectionQuery`, which becomes `CancelableAccessTokenCreation`.

This is a rename only. Method names like `createCustomer`, `createAccessToken`, `fetchCustomer`, `recoverCustomer` and `fetchOrders` already describe the work, so they stay, and so do the constructor arguments and callbacks. In this file only the two imports and the two constructor calls change. Every other call site needs the same treatment: the email login task, the reset-password publisher, the orders task and `StorefrontQueriesTest`. I also need to check that nothing else still references the old class names. The existing tests should pass unchanged apart from the names. That covers the 32-character token, "Unidentified customer" for a bad password, "Email has already been taken" on the second registration, and two lookups on one instance each keeping their own token.